The record-message interface has misleading method names. getOutputLength returns the record content type. getInputLength returns the body length. putOutput parses a message from a buffer, and putInput serialises one into a buffer. Anyone reading or implementing a handshake message gets misled by these names. Rename them throughout so each name says what the method does, with no change in behaviour.

In HandshakeMessage, getOutputLength returns ContentType.HANDSHAKE.getCode(), which is a content type and not a length. getInputLength returns bodyLength. That value is used in readHeader to decide whether to adopt the 24-bit length, in writeHeader for the length field, and in newBuffer for sizing. Across the handshake message classes, putOutput calls readHeader and parses fields, so it is really a read. putInput emits bytes, so it is a write. I rename the interface methods to getContentType, getBodyLength, read and write. I keep the semantics, rather than adding aliases alongside the old names, because duplicate names would keep the confusion alive.

Every implementer and caller has to follow. That includes ChangeCipherSpecMessage, the key-exchange, Finished, certificate and hello classes, and HandshakeUtil, plus a Javadoc mention in ClientHello. Other callers not covered here probably exist and still need a look. The compiler catches missed overrides because of @Override. Tests should pin down that encode/decode round trips and the header length field are unchanged.